Several test classes carry their own copies of small view-lookup helpers: one reads a row's text by id, another searches a view tree for a given text. Tests reach into unrelated test classes for them. Each helper should live once in a shared place.

Today IntegralActivityTest defines a static text(View, int) that casts findViewById to TextView and returns its string. Another test imports it from IntegralActivityTest, which couples two activity tests for no reason. SessionTest has a private textShown that walks a view tree looking for a TextView with matching text. BaseApplyStatusFragmentTest has titled, which does the same walk but returns the TextView or null.

I'll move titled into BaseTest as a protected static so every test inherits it. SessionTest then awaits titled(...) != null instead of keeping its own boolean walker. Both check the root first and recurse only into ViewGroup children, so behaviour should match. For text, I'll rely on the one in Orders, which is probably already a shared helper module. It still needs a check that Orders.text has the same signature. Both IntegralActivityTest and the test that imported from it switch to Orders.text. IntegralActivityTest's View import becomes unused, and so do ViewGroup in BaseApplyStatusFragmentTest and the view imports in SessionTest. No new test is needed: the existing suites must still compile and pass.